On the class-wise fee screen, two failures give the user no useful feedback. If the server returns a non-2xx HTTP reply, the loader hides and nothing else happens: no message, and the screen stays unchanged. If a schedule has zero receivable, the collected-percentage figure is computed by dividing by zero. Non-2xx replies should show the HTTP status message, and a zero receivable should display as 0 %.

In the response callback, the loader is hidden and then `response.body()` is read. For a non-2xx reply the body is null, so the whole `if (resp != null)` block is skipped. The user sees the spinner vanish with no explanation, unlike the `!isSuccess()` path, which toasts `resp.getMessage()`. I'll add an else branch that toasts `response.message()` using the same `MyFunctions.toastShort` helper, so both failure paths look alike. I'll also update the comment above it, which currently says no message is shown.

The percentage is `getTot_collected() / getTot_receivable() * 100`, and the division runs in whatever type the getters return. With a zero receivable that is probably Infinity or NaN if they are floating point, and an ArithmeticException if they are integers. Either way it is nonsense in `percentageCollectedTv`. A ternary guarding on `getTot_receivable() != 0` and yielding 0 covers both cases without changing the arithmetic for nonzero values. A test should pin down two things: a zero receivable renders "0 %" (via `DecimalFormat1`), and a null-body response toasts the HTTP status message.